The "Chest Open Position" setting doesn't work above 1: the config accepts values up to 2.44244, but regular and ender chest lids stop at 1.0 however high the value is set. Players who configure a wider opening get no visible effect. Lids should open all the way to the configured open position, and closing should still bring them back down with the usual close sound.

In the ender chest tick logic, the opening step already does Math.min(lid + configuredOpenSpeed, configuredOpenPosition). Two other places still assume a fully open lid is 1.0. The branch only runs while the lid angle field_145972_a is below 1.0 when viewers are present, and the upper clamp forces the value back to 1.0 if it goes above it. So any openPosition over 1 is cut back to 1. There is a local f set to 0.1F. I can reuse it to hold FancyChests.configuredOpenPosition and then compare and clamp against f in both places. That gives one clear upper bound and avoids scattering the config read. Raising the hard limit to 2.44244 would be wrong, because the lid should stop at whatever the user picked, not at the range limit. The regular chest mixin has the same pattern on field_145989_m and needs the same fix. The ConfigOptions comment, which says results are clamped into 0 to 1, should say 0 to openPosition instead.

The lower clamp and the closing-sound check at 0.5 stay as they are. A lid coming down from 2 still crosses 0.5 on the way down, so the sound still plays. The test should use openPosition = 2 with a speed of 0.0625. It should check that both lids reach exactly 2.0 while open, that the close sound fires on the tick the value drops below 0.5, and that both settle at 0.0 even with closedPosition = -1.